Several UI test classes each keep their own list of the screens they open and their own after-test cleanup, and they clean up in different ways. Most close every screen they opened. The wallet tests only destroy their main screen. The cleanup matters: a screen left open, such as the mine tab or a market list, stays registered on EventBus and can answer a later test's event with stale data. I want every screen a test starts through the shared test base to be closed after that test, so test classes can simply start screens and rely on cleanup happening.

Right now BusinessTest keeps an `opened` list of `ActivityController`s. Its private `open(type, intent)` builds the screen with `Robolectric.buildActivity(type, intent).setup()`, records the controller, calls `idle()` and returns `get()`. An `@After closeScreens` then runs `pause().stop().destroy()` on each controller. MarketTest has the same list and teardown, with a comment saying why: destroying the screens unregisters their market lists from EventBus, which outlives a test. ProfileTest goes further and overrides the base `start(type, intent)`; its doc says "As AppTest's", but it adds recording and closes each screen with `close()`. WalletTest holds one `ActivityController<MainActivity>` field and only calls `destroy()` on it in `resetBases`.

So the same concern is written four times, with three different teardown sequences. Any new test class that forgets this leaks listeners into later tests. The base `start` already builds and sets up a screen the way ProfileTest's override does. The cleanup belongs there too: the base should record each controller and close it after every test. With that in place, the per-class lists, the `@After` methods, BusinessTest's `open` helper and ProfileTest's override are all redundant. A JUnit rule would also work, but every test here already extends the base and can call `start`, so that is the least-surprising home. The Robolectric and `ActivityController` imports in these files go away with it, along with `After` where nothing else uses it.

The base needs a no-intent `start(Class)` as well, because WalletTest's `openWalletFromMineTab` should become `start(MainActivity.class)`. I still need to check whether that overload already exists in AppTest. WalletTest then works with the `MainActivity` directly instead of going through `main.get()`. Its field disappears, since the base now tracks and closes the screen. In BusinessTest and MarketTest, every `open(...)` call simply becomes `start(...)`. That includes `openSearch`, which starts `BusinessSearchActivity` from the intent `waitForStarted(main)` returns.

Edge cases need some care. BusinessTest starts `BusinessDetailsActivity` twice from the same intent (`details` and then `again`), so the base must keep every controller, not one per class. MarketTest likewise opens `CarMarketUserPageActivity` twice. Some screens may already have finished during the test, for example after a delete or a save. Closing them again must not throw. I'll pick one teardown sequence, probably `close()` as ProfileTest used, and check that it tolerates an activity that finished on its own. Teardown also has to run before any other base-class `@After` that resets the backend or shared state. That ordering still needs a look once the closing moves into the base.

ProfileTest keeps its `@Before mountStorage`, and MarketTest keeps its `@Before marketArea`. Only the screen-closing moves. I should also confirm that each class still uses `ArrayList`, `List` and `Activity` after the helpers are gone, and drop whichever are left unused. MarketTest still keeps `ArrayList`.

For tests, the existing suites are the main check: each should still pass when run alone, and all of them together in one JVM. A focused check would start MainActivity, open the mine tab in one test, and then in the next test post a MineEvent. It should show that no screen from the earlier test reacts, which is exactly what WalletTest's old `resetBases` guarded against. Another useful check is that a test which starts the same screen twice ends with both instances destroyed.